The import block at the top of this PDF extension class is out of order. ComponentConfig sits after a beans import, and FormComponentUtil sits between config imports. Sort the imports alphabetically so the file matches the project's import ordering and future diffs stay clean.

Right now the imports are not sorted. com.install4j.config.ComponentConfig comes after com.install4j.config.beans.BeanConfig. com.install4j.runtime.beans.formcomponents.FormComponentUtil sits between ComponentOptions and InclusionMode from the config.beans package. This looks like leftover placement from earlier edits where imports were appended by hand. I move ComponentConfig ahead of ProjectConfig and place FormComponentUtil after PdfUtil, before FormTemplateBeanInfo. That gives plain lexicographic order across the block.

This is purely a reordering. No import is added or dropped, so compilation and behaviour are unaffected and nothing needs a test. I keep the java.util imports in their separate group after the blank line, as they already are. The other files in this change probably need the same treatment, and I should check that they follow the same ordering convention.